The step where a test confirms the app's prompt before it switches the player to the radio, then waits for the station to play, is written out separately in the search tests and twice in the radio tests. Each copy casts, clicks and asserts in its own way. Tests should share one helper for this, so the sequence stays the same everywhere and only needs fixing in one place.

Right now SearchTest has a private playsOnTheRadio that takes a FragmentActivity. It looks up the "CommonAlert" CommonAlertDialog and clicks frgd_common_alert_tv_sure. Then it waits for the field player's radioState to reach "Playing" and checks radioTitle. RadioTest does the same steps inline for Local Stations and for favourites, using net.renderer. I want to put this in the shared Devices helper next to await. To do that it can't use a test's own player field, so I'll read the renderer from StubNetwork.get(). I'm assuming that is the same renderer the tests set up, which is worth checking. I'll have it take a plain Activity and do the FragmentActivity cast inside. That way callers like stations.getContext() only need a cast to Activity.

SearchTest's three calls then go through Devices, and its imports of FragmentActivity and CommonAlertDialog can be dropped. RadioTest's two inline blocks become single calls and lose the same imports. RadioTest keeps its InternetRadio source assertion and title wait after the call. The existing tests already cover the behaviour: each should still end playing the named station.